On the home screen, the text in the language-switch row does not follow the reading direction. In Arabic it should sit against the row's right edge, and in English against the left edge, so the row reads naturally in both languages.

The home test currently toggles notifications and checks the selected state and the stored preference. It then switches to English with switchLanguage(controller, 0) and checks the municipality name and the tile labels. Nothing checks where the text inside a container row sits. The language-switch row, change_lang, holds langSwitchText. That text probably is not aligned by start and end, so in one of the two languages it ends up on the wrong side. I want to fix the row itself rather than force each language from code. The fix has to line up with the rest of the Arabic work going in now: the news grid items turned back and the alert dialog showing its title only once.

The test should pin down edge positions against the row's padding, not fixed pixel numbers. In Arabic, langSwitchText's right edge must equal row.getWidth() minus row.getPaddingRight(). After switching to English, its left edge must equal row.getPaddingLeft(). For this to mean anything, layout has to have run, so the widths are not zero. One edge case: I look up the row before the switch and reuse its padding afterwards, while langSwitchText is looked up again on the new home. That only holds if the padding is the same in both languages, which I still need to check.